The unzip routines leak file handles. If extraction fails partway, for example on a truncated archive, a bad entry or a full disk, the input streams and the partly written output file stay open. In the progress variant, the ZipFile used only for counting entries is never closed when the archive has no file entries or an error comes first. A stop request made from another thread through setStopInstall may also never reach a running unzip. Every handle should be released on every exit path, and a stop request should take effect at the next entry.

Both unzip methods open a FileInputStream and wrap it in a ZipInputStream inside a plain try. They close zin explicitly only on the normal path and on the stop path. For each file entry they open a FileOutputStream, copy in 2048-byte chunks, call zin.closeEntry(), and only then call fout.close(). If getNextEntry, read or write throws, control jumps to the handler and none of those streams is closed. The progress variant also opens a ZipFile to read zip.size() for the percentage. It closes that ZipFile inside the loop, right after the first file entry, so an archive of only directories, an empty archive, or a failure before the first file leaves it open.

The stop flag bStopInstall is a plain boolean. It is written by setStopInstall and read once per entry in the loop. Nothing makes another thread's write visible, so the loop can in principle keep a stale false for the whole run. The Javadoc admits this. I am making the field volatile. That is the smallest fix and matches the per-entry check, and the paired change makes bDownloadStop in FileManager volatile the same way. An AtomicBoolean or interrupts would be heavier and would change the public setter for no gain.

For the handles I am moving fin, zin and, in the progress variant, zip into a try-with-resources header. Each per-entry fout gets its own nested try-with-resources around the copy loop. This covers every exit: normal completion, the early return on stop, and exceptions. I could instead add a finally with null checks, as FileManager.saveCoverFile now does. With three resources here, that means nested guards, and it is easy to get wrong. The catch clauses that follow the try probably need a look to confirm they still compile and behave the same once the resources are closed before they run.

I am keeping the explicit zin.close() calls and the in-loop zip.close(). ZipInputStream and ZipFile both accept a second close without complaint, so the automatic close at the end does no harm. The in-loop ZipFile close stays, with its comment, because totalCount is already captured. One ordering detail changes: fout now closes before zin.closeEntry() rather than after. That is harmless, because closeEntry only touches the input side. I am also trimming the comment that says the file stream is left open on the stop return, and the Javadoc sentence about the field not being volatile. The part about the flag never being reset to false stays true and stays in the Javadoc.

Edge cases I am watching: a stop request still ends a run only between entries, so a file is never cut short. An exception while writing one entry now closes that entry's file before the outer resources close. The partial file stays on disk, as before, and only its handle is released. Opening the ZipFile on a corrupt archive can throw before the loop. The streams opened earlier in the same header are still closed in reverse order.

A test should unzip a valid archive and check that the bytes match. It should unzip a truncated archive and then confirm the archive file can be deleted or reopened, which shows no handle survives. It should run the progress variant on an archive of directories only. It should also call setStopInstall(true) from a second thread during a multi-entry unzip and expect false, with every extracted file complete.